The timer screen's private helpers that start and stop the countdown are named as if they manage an Android Service. Actually they start and stop the application's shared timer. The misleading names confuse anyone reading or maintaining the fragment, so they should describe what they really do.

In TimerFragment, the helpers `startService()` and `stopService()` handle the timer. The start helper reads `getTime()`. If the time is non-zero, it sets `isTimerStarted` and starts the countdown. The stop helper clears `isTimerStarted` and calls `stopTimer()` on the timer held by `BonAppetitApplication`. Neither deals with an Android Service. The names also sit close to the framework's own Context methods, which invites the wrong mental model and could be confused with them on a Fragment. I'm renaming them to `startTimer()` and `stopTimer()`, which matches the underlying `app.getTimer().stopTimer()` call.

Behaviour stays identical. This is a pure rename of private methods. The only callers are in this class: the start button case in `onClick`, which toggles based on `isTimerStarted`, and the reset button's listener, which calls `setTime(0)` before stopping. Those call sites change with the rename. Since the methods are private, nothing outside needs updating. Existing behaviour tests, if any, should still pass unchanged. The tests worth having are that start with zero time does nothing and that reset stops the shared timer.